The month/year and single-line labels on the cycle chart's x-axis are drawn at the wrong height. They do not follow the vertical position the renderer is asked to draw them at. Labels should sit relative to that requested position wherever the axis is placed.

In the label-drawing loop of CycleXAxisRenderer, the vertical coordinate for each label comes from `y`. Two-line labels are split on "\n" into month and year. The month goes at `y + y3/2.5f` and the year a further `y3*1.7f` below it. Single-line labels go at `y + y2/2.5f`. The position handed to this drawing routine is `pos`, probably the axis offset computed by the caller for the current label placement. Since `y` is not that value, the labels ignore where the axis actually is. That is the misplacement.

I will base both branches on `pos` directly and keep the existing offsets. The 0.4-of-text-height drop and the 1.7 spacing between month and year stay as they are. I could alias `y` to `pos` instead, but that keeps two names for one value and invites the same confusion again, so I'll use `pos` and fix the comment to match. I still need to check what `y` refers to and whether anything else depends on it. No other files change alongside this, so I also need to confirm the existing callers pass the intended `pos`. A test should render with different `pos` values and check that single-line and two-line labels move with it while their relative spacing holds.